In AgentAuthPresenter, the presenter method that checks whether a phone number is registered is named fetchAuthStatus and takes a parameter called type. Both names are misleading. The method passes a phone number to checkPhoneRegistered. Its name and parameters should say so, so that callers and readers understand what it does.

The method fetchAuthStatus(context, type) only forwards its string argument to authApi.checkPhoneRegistered. The one caller I know of, in AddAuthorizationActivity, passes the text from a phone input whenever a change leaves it exactly 11 characters long. So "auth status" and "type" both describe the wrong thing. The same mismatch is in fetchAgentLevels: its parameter is also called type, but it is passed to getAuthAgentLevels. I treat that argument as a phone number too, and I keep the method name fetchAgentLevels because it still describes what it fetches.

I will rename the first method to checkPhoneRegistered, which matches the API it wraps, and call its parameter phone. The call in AddAuthorizationActivity has to change with it. I should search the project for any other callers of fetchAuthStatus, and I should probably check that the AuthContract view interface does not refer to the old name. This is a pure rename, so behaviour stays the same. A compile check is the main guard. A presenter test could confirm that the phone string reaches authApi.checkPhoneRegistered unchanged.